In the channel grid, tapping a channel goes through the general media click path, which gets the kid mode state but is not the path meant for kid mode. When kid mode is on, channel taps should follow the kid-mode click behaviour, so children land on the right screen and the restrictions hold.

In ChannelGridAdapter's item click handling, the adapter takes the MediaDef at the tapped position. If it is not null, it calls MediaElementClickHandler.onMediaClick with the media, the context and CpGoProcess.getInstance().isKidModeEnabled(). So the general handler is being relied on to branch on the flag. I want channel taps from this grid to go to onKidModeMediaClick with the same three arguments. The kid-mode decision then sits in the handler built for it and not inside the generic click routine. I need to check that onKidModeMediaClick handles a false flag the same way onMediaClick does today, so adult users see no change. I also need to look at other callers to see whether they should switch too.

The AppUtils import goes in alongside this. Other files change in the same pass: AppUtils, the MediaGridElementsLoader options, and the MediaGridAdapter view holder fields. The project has to compile as a whole. A test should tap a channel with kid mode on and with it off and check which screen opens each time. It should also check that a null item at a position does nothing.